The jobs list tests do not check onboarding jobs. A job offered with the onboarding flag should appear exactly once, inside the onboarding section, and tapping its card should start it. Nothing currently guards this path, so a regression could ship unnoticed.

The existing classes built on JobsListWalk, such as JobsListBannersTest, cover banners and ordinary listings. None of them offers a node with is_onboarding_job set. I'm adding a separate test class on the same base so it reuses the fake server, openJobsTab, texts and StartMain helpers. The onboarding job is offered through server.offerJob with a JsonObject carrying the flag, and its type is "WebView".

The test should pin down three things. First, the title appears exactly once, so the job is not listed both in the onboarding section and in the regular list. Second, it sits below the header text from R.string.onboarding_jobs_section_title; I find the header by index and require the title's index to be greater. Third, tapping the card launches TorrofenWebViewController, and the worker then holds exactly one job whose node_config title original matches. I allow 20 seconds for the activity to start, because onboarding jobs probably still pass through the normal fetch-and-start path.